On the call-car main screen, the app crashes when the server reply cannot be parsed, for example when the network is down or returns nothing. This happens both in the check for unpaid orders and in the response to placing a call. The user should instead see a network-error toast, and any waiting indicator should close.

Two response handlers turn the raw result string into an object and then call getCode() on it straight away. The unpaid-order check goes through GsonFrame.parseDataWithGson into a NoPayDetailFile. The call-car response goes through Gson.fromJson into a CallcarFile. When the request fails or the body is empty, the parse probably yields null (Gson does this for empty input), and the getCode() call then throws a NullPointerException and brings the activity down. A malformed but non-empty body might make Gson throw instead, and a null check would not catch that.

The simplest fix is to test for null before the existing code check and show the "网络错误,请检查网络！" toast through ToastUtils.showTaost, leaving the existing branches unchanged. In the call-car path the waitingLayer is already showing, so the null branch must dismiss it first. Otherwise the user is stuck behind the loading layer. A test should feed an empty result to both handlers and confirm there is no crash, that the toast appears, and that the waiting layer is dismissed in the call-car case. Other handlers in this activity and in other activities probably have the same pattern and still need a look.